Some screens end up empty or wrong if the user does something while their data is still loading. On Browse Series, picking the second series and then quickly going back to the first should leave only the first series' matches. Right now the first can never be reloaded, and two loads running at once can mix their matches into one list. Likewise, a stats table on the series screen (after changing its category) or a squad should still appear if the user leaves the screen and comes back before it finishes loading. People switch apps and change their minds mid-load all the time.

In BrowseSeriesActivity, the spinner's onItemSelected ignores position 0 every time, because GetMatchData already loads the first series through pos when the series list arrives. So once a user moves to another series, picking the first one again does nothing. The other half of the problem is in doInBackground, which replaces featuredMatchDatas1 with a new list on the worker thread. If two loads are running at once, the second can swap the list while the first is still adding to it, or the other way round, and the matches of two series end up in one adapter.

My plan is for pos to mean the series currently shown. The listener should skip only position == pos, and it should set pos before calling getDataSerires. The fresh list should be made in onPostExecute, on the main thread, so each answer starts its own list. I thought about cancelling the earlier AsyncTask when a new series is picked. That would still leave the list being created off the main thread and shared between tasks, so moving the allocation is the smaller and clearer fix. While I'm in onPostExecute, a JSONException should also hide lout_main and show the no_data_available message, not leave a half-filled screen.

The SeriesTest case for this waits until the first series' matches are showing ("1st Semi-Final"). Then, with loads held back, it selects position 1 and then position 0, idling the main looper briefly after each. Once the loads are released, it waits for the first series again and asserts the adapter holds exactly 4 items. That count is what proves nothing from the second series leaked in.

The second test covers leaving and coming back. It opens MOST WICKETS from StatsFragment in a StatsDetailActivity built through an ActivityController and waits for the wickets table header. Then it picks Highest Scores at index 2 and, while that load is held, takes the activity away and back. The table must end up with the "Player | Runs | Balls | Vs" header. Robolectric's spinner doesn't behave like a phone's on setSelection. The test sets robolectric.useRealSpinnerSelection around that block and clears it in a finally, so the listener fires once, as it would on a device. Whatever honours that property still needs a look. The same test then opens India Squad into MatchTeamActivity through a leave-and-return during loading and waits for "Aditya Naik". I still need to check why these detail screens lose their results across a stop and restart. It is probably a progress dialog or a lifecycle check in their tasks, and whatever it is must be fixed in those activities too.

These tests depend on shared test helpers: Ui.holdingLoads to keep network answers back for the length of a block, Ui.leaveAndReturn for an existing controller, and Ui.leaveAndReturnWhileLoading to launch an intent and cycle the activity mid-load. PlayersNewsTest, RankingRecordsTest and MatchCentreTest use the same helpers for browse player, news stories, record tables and over balls. The helpers should behave the same everywhere.

Two edge cases matter. Re-selecting the series already shown must not start a second identical load, and skipping position == pos covers that. The no-connection toast must not change pos, so pos is updated only inside the isInternetPresent branch. Otherwise a failed pick would block a later retry of the same series.